The New Year campaign screen test only checks that the participant count ("已有1888人参与") sits on the campaign picture. The screen is a scrolling list of blocks: the expert block, the red packet block and the pay block. The buttons and count in every block should sit on that block's own picture, as the design shows. The test should check every block, including ones that are off screen at first.

Right now the test waits until the decor view's texts contain "已有1888人参与". It then looks up R.id.bg_iv from the activity and asserts that its bounds contain the bounds of the count. That check only covers one picture, whichever bg_iv findViewById finds first. Each block in list_rv probably has its own bg_iv, so an activity-level lookup can match the wrong block. The check also says nothing about the bt1 and bt2 buttons. The count lives in the pay block, which may be below the fold, so a plain wait on the text is fragile.

I'll take list_rv as a ViewGroup and wait until it has more than one child. Then I run a helper over every laid-out child. For each of bt1, bt2 and num_tv that the block contains, the helper asserts that the block's own bg_iv contains it. Blocks missing an id are skipped, since not every block has every view. I run the helper once for the expert and red packet blocks. Then I use Screens.swipeTo to bring the count's text into view and run the helper again for the pay block. Scoping each lookup to its block is the point; the activity-level lookup is what made the old check unreliable.